Our service classes call the HTTP helper with bare numbers for the request method, such as 0 for GET and 1 for POST. Some calls have comments explaining the number and others have none. That makes it easy to send the wrong verb, and it is hard to review. Each call should state its HTTP method by name so its meaning is plain at the call site.

In SettingsService, the profile update passes 1 with a "1 = POST" comment, and getProfileData passes 0 with a "0 = GET" comment, both to httpClient.request(url, method, context). The other services use the same literals. Only a handful carry comments, and the wording varies, so a reader has to trust the comment or remember the mapping. These ints are probably handed straight to Volley as the request method, so Volley's own Request.Method.GET and Request.Method.POST constants are the natural names. I could define our own constants on HttpClient instead, but that adds a second mapping that could drift from Volley's values.

I'll import com.android.volley.Request and swap each literal for the named constant. The numeric comments become redundant, so I'll delete them. Behaviour must not change: every call keeps its current verb. That includes the notifications clear call, which stays a GET. I also need to sweep the services not yet touched for any remaining bare 0 or 1 in request calls. A test could check that each service still issues the same method for each endpoint.